The promo animation client calls its Spine and libGDX objects (skeleton, bones, skeleton JSON loader, sprites, textures) through short, unclear method names such as a(), h(), n(), o(), e(), f() and b(). These do not match the library API the project builds against, and the two animation callbacks carry names the parent type no longer declares. The class should use the real library methods and callback names so that it compiles and its @Override annotations hold. Ad placement, bone tracking, image drawing and sprite flipping must behave exactly as they do today.

This class drives promo spots with Spine. It loads each spot's skeleton data at the spot's scale, looks up an animation bone and an image bone by name, reapplies position, root scale and root rotation each frame unless the transition animation is playing, and reads bone world coordinates to place native ads and draw the ad image. Every one of these library calls goes through a one- or two-letter method name. skeleton.a(String) finds a bone, skeleton.a(x, y) sets the position, skeleton.h() returns the root bone, bone.n() and bone.o() read world X and Y, texture.e() and texture.f() read width and height, and sprite.b(false, true) flips the sprite. Names like these are unclear, and they do not resolve against the Spine runtime or libGDX that the project compiles with.

The fix is to replace each call with the library's real method, one to one, keeping the arguments and the surrounding arithmetic exactly as they are. A wrapper or helper that keeps the short names would only hide the problem again, and the meaning of each call is plain from how it is used. a(String) returns something stored in animBone, imageBone or secondBone, so it is findBone. The bone reads that get multiplied by scaleX and scaleY are the world coordinates. The pair of calls on h() after setting the position are the root bone's setScale and setRotation. In the native image draw, the rotation argument comes from the bone data's rotation minus selectedSpot.depth, and the two scale arguments are the bone's getScaleX and getScaleY. I keep that exact expression, including the odd subtraction of depth.

Some calls look strange but I leave them alone. images.get(0).sprite gets setSize(selectedSpot.priority, selectedSpot.index), which reads like odd fields to size with. Changing what gets passed there would change behaviour, and this work is about naming only. The transition path also keeps its check: it sets the skeleton position only when the root bone's world X is not exactly 0.0f.

The callbacks are the other part. onAnimationComplete(int) becomes onAnimationEnd(int), and onAnimationEvent(int, float, String) becomes onEvent(int, float, String). Both carry @Override, so PromoAnimationManager, or whatever listener interface it implements, probably declares these new names already. I still need to confirm that. I also need to make sure the code that fires these callbacks, likely in SpineActor or the manager, calls the same names. If it does not, the popup-end handling and the JSON-driven events would silently stop running, and the compiler would not catch it.

Edge cases are mostly about nulls and ordering. animBone and secondBone are still guarded before their world coordinates are read. imageBone is used without a check in the native draw path, just as it is now. The sprite flip stays (false, true), because the screen is y-down and Sprite2 expects flipped regions. The fallback launcher image and images loaded from a downloaded file both build their Sprite from the full texture width and height, so those two paths have to stay consistent with each other.

For tests, the build itself with @Override on both callbacks is the first check. Beyond that, a test should load a spot's skeleton and confirm that findBone on the spotType returns a bone whose world coordinates, scaled, reach positionAd. It should confirm that the root bone's scale and rotation match the spot's values after an update outside the transition. It should also confirm that finishing the popup animation reaches onAnimationEnd and shows the native ad at the bone's world position plus the spot offset.